In checkout, the delivery services for an order end up with the default service listed last, because of how they are sorted. The default service should appear first so it is the most visible choice, with the other services keeping their existing relative order. Pickup point ordering is not part of this request.

DeliveryServiceOrderComparator currently returns o1.isDefault.compareTo(o2.isDefault). Boolean ordering puts false before true, so a service with isDefault set sorts after every non-default one. The fix is to swap the operands to o2.isDefault.compareTo(o1.isDefault), which puts default services first. I could instead negate the result or wrap the comparator with reversed() at the call site. Swapping the operands keeps the comparator self-contained and readable. Because sortedWith is stable, services that compare equal still keep the map's order, so non-defaults keep their relative order and so do multiple defaults, if there are any.

PickupOrderComparator stays as it is, so pickups with isDefault still come after the others. Its KDoc currently says "same ordering as for services", which would become false, so I'll make it state the Boolean rule directly. The service comparator's doc also needs rewording to describe the reversed comparison. A test should check that a default service sorts to the front, that ties keep the input order, and that pickup ordering is unchanged.